In the request editor, a recurring add-on (one the sitter does as many times as asked, such as vet rides) always shows a count of 1 in its "How many" spinner, even when the booking already has more units. Whatever the owner picks there, saving sends a count of 1. The row's on/off switch also does not show whether the add-on is already on the booking. The row should show the booked count and on state, and saving should keep the number the owner picks, so bookings are priced and kept correctly.

Right now RecurringAddOnHolder builds ten spinner choices from rateviews and always preselects the one whose description matches rateviews[0], which is a count of 1. addonModified builds a BookingAddOn with the switch state, a hard-coded 1, and the price. So the spinner's value is thrown away and any existing count is never shown. The checkbox's enabled flag is set from addOn.isEnabled, but its checked state is never set from the add-on, so an add-on already on the request does not look active.

To preselect, I read num_units when the addOn is really a BookingAddOn. I use a safe cast and fall back to 1 otherwise. I keep the value within 1 to 10 so that a stored 0 or a count above the spinner's range can't index outside rateviews. I keep the existing match-by-description lookup and only change which rateviews entry it targets, so setSelected is still called the same way. I set the switch's isChecked from addOn.isActive before the enabled flags. For the callback, I take the spinner's selectedIndex plus one, since choice i stands for count i+1. This comes from the same choices array, so it needs no new state. I should also fix the class comment, which says the callback always reports 1.

The holder has to be reachable from a UI test, so the booking test imports it. The test should pin down a request whose nights give four units. The row must show checked with "4 boarding". After the owner picks "3 boarding" and saves, the PUT to the conversation must carry num_units 3 for that slug. Whether the caller passes a BookingAddOn with num_units filled in still needs a check.